The paging view models and DI factories still depend on the old `app.profile.ReactionRepository` and its `getFavorites`/`getTutorials` calls. They should use the shared `com.fenvitix.gsc.data.repository.Repository` and its API, so there is one data source and the old repository can be retired.

FavoritePerformancesDataSource is built with a ReactionRepository and passes it to BasePagingViewModel. In loadPage it calls getRepository().api.getFavorites with a title filter, page, page size and "created,desc", then executes the call. A null searchQuery becomes an empty pattern, and a missing body is returned as an error result. The problem is the dependency itself. The rest of the app is moving to the shared Repository, so this class has to take that type and call that API's favourites search, searchFavouritePerformances. The filter string, paging arguments and sort order stay the same, so results should not change.

A thin adapter that keeps ReactionRepository would be less churn, but the goal is to drop it. So the type changes everywhere it is used: PerfListViewModel (getTutorials becomes searchTutorials), ReactionsViewModel, NotificationsViewModel, and the Koin factories that resolve it. BasePagingViewModel probably has to accept Repository too; I still need to check that. A test should confirm that a null query still yields the wildcard-only filter and that a missing body still maps to an error result.